The charged-effect color constants in EonChargedFx carry a stray numeric suffix ("115") that means nothing. Related renderers have the same kind of suffixes ("222", "171"). The names should read cleanly, with no change to the rendered tint or behavior, so the code is easier to follow and maintain.

Today EonChargedFx keeps its tint in four private float constants, R115, G115, B115 and A115. Their values are 0.55, 0.78, 1.0 and 1.0, and applyColor passes them straight to RenderSystem.setShaderColor. The "115" suffix carries no meaning I can find; the names look like they belong to a numbered series. Other renderers have the same clutter, such as EON_PHASE222 and eonLim222 in SilenceIronGuardianRenderer, and EON_SCALE171 and eonShell171 in HushrotCowRenderer, so I'm cleaning them up together. I'm renaming the four to R, G, B and A. They're private and only used here, so nothing outside the class depends on them.

Since this is a pure rename, the values and the applyColor/resetColor pairing stay exactly as they are. SCALE is untouched. In the sibling files, texture paths such as eon_phase171.png and eon_iron_guard_blade222.png are resource names, not identifiers, so I leave them alone. There is no behavior to test beyond the build compiling. I could check that applyColor still sets 0.55/0.78/1.0/1.0.